The TCP server code reads poorly in a few places. The socket's output stream is held in a field named `dataOutputStream`, but it is a plain `OutputStream` and not a `DataOutputStream`, which misleads anyone reading the write path. The thread priority is set with the bare number 5. We want names and values that say what they mean, with no change in behaviour.

In `TcpServer`, `dataInputStream` really is a `DataInputStream` wrapped around a `BufferedInputStream`. Its sibling `dataOutputStream`, though, is declared as `OutputStream?` and is assigned the raw `socket?.getOutputStream()`. The shared naming suggests the same wrapping on the output side, and there is none. The single-thread `writer` executor writes `bytes.toByteArray()` straight to that stream. I could make the name true by wrapping the stream in a `DataOutputStream`, but that adds a layer nobody uses and touches the write path. Renaming the field to `outputStream` fixes the misleading part and keeps behaviour identical. The constructor sets `thread.priority = 5`. That equals `Thread.NORM_PRIORITY`, so using the constant keeps the value and says what it is.

This is a naming-only cleanup, so the null-safe calls, the catch of `IOException` when the streams are set up, and the ordering given by the single writer thread all stay as they are. Both uses of the field need the new name: the assignment in `run` and the write in the executor. A build, plus a test that ACK and then the answer still arrive in order on the socket, would show nothing broke. I'm making similar renames elsewhere in the same pass, where shadowed or vague names like `r` and `byte` get clearer ones.